Robolectric tests start screens that are never closed afterwards. Their observers stay alive and can react to data seeded by a later test, so results depend on test order and become flaky. Every screen a test opens should be shut down when that test ends.

Right now this password test, like the sign-in, sign-up, splash, store, category and dashboard tests, opens screens with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws away its controller, so nothing ever pauses or destroys it. Any LiveData or database observers the activity registered stay alive into the next test, where the base class clears prefs and tables and reseeds data. A leftover screen can then act on that fresh data. A DashboardTest case probably shows symptoms of this too, and it also needs an explicit wait for "1 items" before it long-clicks the row.

The cleanest fix lives in AppTest. It gets a launch(screen, intent) helper that builds and sets up the activity, stores its controller in a list, and returns the activity. An @After method then destroys everything in that list. I'm routing the calls through AppTest rather than adding teardown to each test class, so no test can forget it. The intent stays optional so launch(SignInActivity::class.java) still works. In this file, forgot() calls launch for both SignInActivity and ForgotPasswordActivity, and the Robolectric import becomes unused. The teardown should destroy screens in reverse order and skip any that have already finished, such as a sign-in screen that finishes after routing home. Running the suite in different orders should give stable results.